When a new sum assured is accepted on a plan screen, every rider (DAB, TR, CIR) is marked valid, even if the rider amount already entered now breaks limits that depend on the new sum. Riders that are filled in should be checked again so a bad combination is not accepted unnoticed.

Right now, once the sum assured passes validation, the code enables or disables each rider from the plan model, sets the FAB column and calls setDABValidated(true), setTRValidated(true) and setCIRValidated(true) without any check. The rider limits depend on the sum assured. So a rider sum that was fine before, or was rejected before, can end up flagged valid just because the base sum changed. I don't want to drop the reset altogether, because a rider that is disabled or left empty still has to count as valid.

For each rider I'll run its validator (validateDAB, validateTR, validateCIR) only when its field is enabled and getDABSum(), getTRSum() or getCIRSum() is non-zero. Otherwise it keeps today's behaviour and sets the validated flag. The check has to come after the enable/disable calls so it sees the new field states. Many plan activities share this block, so every one needs the same edit. A test should lower the sum assured under an existing rider amount and confirm that rider is no longer marked valid.